Opening a media file through an "Open with" action does nothing useful in the deep-link activities. Only shared files are picked up today. Files opened this way should be routed to the same editor screens as shared files, so users can open audio or video straight from file managers.

Right now handleIntents in Deeplink4 only proceeds when the action is ACTION_SEND. It reads the file from the EXTRA_STREAM extra. An ACTION_VIEW intent fails the action check, and it also carries its Uri in intent.data rather than in an extra, so the file never gets handled. Deeplink3 has the same gap in its when branch. I'll widen the condition to accept ACTION_VIEW too. For the Uri I'll prefer EXTRA_STREAM and fall back to intent.data. That way the rest of the path-resolution and routing logic stays untouched, and I avoid duplicating a separate branch. If neither source yields a Uri, the existing null check still guards the body.

Deeplink3 needs the matching edit so both activities behave alike. The manifest intent filters probably need a VIEW entry for the relevant MIME types too, which I should check. For tests, I'll keep a SEND case with an audio content Uri through Deeplink3. I'll add a VIEW case that sets the data and type on Deeplink4 and assert it reaches ActivityForVideoConverter with the clip's path as songPath.